Timer code that starts the countdown service and opens the full-screen timer still casts whatever it reads from the adapter's timer list: to TimerModel for the timer id, to Serializable for the full-screen extra, and to Class<?> for the sound list activity. These casts hide the real types and add imports that are only there for them. Reading the timer list should be typed all the way through, with the same behaviour as today.

In TimerServiceStarter, both places that build the TimerService intent take adapter.timerModels.get(position) and cast it to TimerModel before reading timerId. The cast only makes sense if the list is raw or loosely typed. I'm making the list a typed list of TimerModel, which probably happens in TimerListAdapter and still needs checking there. Then the cast is redundant, and so is the TimerModel import in this file. The extras stay as they are: notification_id, position and millis from holder.millisLeft, and the Build.VERSION.SDK_INT >= 26 branch does not change. An unchecked cast at each call site would be the other option, but it would keep the loose typing around.

The same cleanup applies in TimerItemRunnable (the timerId plus Helper._timer_id_increase_10000 lookup) and in TimerItemClickListener. In the click listener the Serializable cast and its import go away. That only works if TimerModel itself is Serializable, so I need to confirm that. The Class<?> cast in TimerClickListener is plain noise. Any code that puts items into timerModels has to match the typed list. A test should check that the notification_id extra still equals the model's timerId, and that the timer_model extra still arrives.